On the done-page pre-screen, the toolbar shows no up/back arrow, even though the activity asks for one. Also, when the user leaves the screen while the hexagon pulse animation is still running, the animation and its callbacks keep going on a destroyed activity. The screen should show the up arrow and stop its animation cleanly on exit.

Today the toolbar is installed with setSupportActionBar, but the up arrow is requested through actionBar. That is the framework action bar, which is probably null here, so the call does nothing. The fix is to go through supportActionBar, the same object setSupportActionBar just set up. The list and ad done-page activities have the same mistake, so they need the same one-word fix.

The hexagon animators are local to the method that starts them. Their end listeners post delayed work and start each other, so the pulse can continue after onDestroy. onDestroy only clears the handler's messages. A listener firing later could post again or restart an animator. I'll keep both animators in a field, pulseAnimators, and in onDestroy remove their listeners before cancelling them. The order matters: cancel also triggers onAnimationEnd, and that would otherwise re-post or restart. A test should finish the activity mid-pulse, then confirm that no animator is running and no delayed action fires.